The Compose runtime helpers are called under different unclear names across the code: jr1 here, and Bits, NodeUpdater, ColorConversions and yv1 elsewhere. This makes composable code hard to read and review. The same operations, such as updating changed flags, setting node properties and initializing nodes, should be reached through one clearly named entry point everywhere, with no change in behavior.

In ComposeBlock, the restart cases pass jr1.R(385) and jr1.R(1) as the changed-flags argument to q71.h and z20.a. The layout-node emission path calls jr1.N to set the measure policy, locals and materialized modifier, and calls jr1.I to run the e20.h init. Other files do the same operations through Bits or NodeUpdater, and other runtime calls through ColorConversions or yv1. The cause is simply inconsistent, unclear naming. I am routing these calls through one shared runtime type with named methods, updateChangedFlags, set and init, instead of adding wrappers next to each old name. That way every composable call site reads the same.

The call arguments and their order must stay exactly the same, including the literal flag values and the e20 keys. Only the call target changes. I leave jr1.w(composer, compositeKey, e20.g) alone. Its signature differs from set because it takes the composite key directly, so it probably does more than a plain set, and it still needs a look. A test should confirm that recomposition and node setup behave exactly as before, with the same flags reaching q71.h and z20.a.